The home screen has several bugs. Signed-out users can crash the app just by closing the navigation drawer. The search text typed by the user is never kept, so later searches run with an empty query. Each refresh of the follow list adds another online-status listener on top of the old ones. The intro request always reports an error, even when the server answers. The resume-time preload never runs for the first home screen of a session. All of these should work as intended, so that signed-out users, searching and the first launch behave correctly.

Most of these come from state that never changes or is assumed to be set. `query` is a `val` initialised to "", and `onTextChanged` has an empty body, so whatever the user types is dropped and any code reading `query` sees an empty string. I'll make it a `var` and assign `s.toString()` in `onTextChanged`. `isFirstLaunch` starts false, and its comment says it only becomes true in `onDestroy`. That means the `onResume` preload only runs in an instance created after an earlier one was destroyed, never in the first one. Starting it at true fixes the first instance. The new comment claims `onResume` clears the flag after preloading, and I still need to check `onResume` to confirm that it really resets it. If it doesn't, the preload would run on every resume.

In `onDrawerClosed` the code uses `bottomSheetBehavior!!`, and the existing comment admits this throws if the sheet isn't set yet. The sheet is only set up for signed-in users, so a signed-out user closing the drawer hits a null-pointer crash. I could set the sheet up for everyone, but that would create UI that has no use for a signed-out user. A safe call (`?.`) is simpler: with no sheet, collapsing and hiding it should do nothing anyway.

When the follow list is refreshed, `valueListener` is added to `FirebaseHelper.userStatusRef` again with no matching removal. Each refresh stacks another callback, so status updates fire several times. Removing the listener right before adding it keeps exactly one registration. Removing a listener that was never registered should be harmless on the first call.

The intro response code has two `if` blocks, each followed by a bare `IntroResponse().apply { ... }` instead of an `else`. The unconditional error object ends up as the last expression, so the built result is probably always a 503 error, and the successful value from the `if` branch is thrown away. Turning those into `else` branches makes the error responses apply only when their conditions fail. Tests should check that closing the drawer while signed out doesn't crash, that typed text reaches `query`, that repeated follow refreshes give one status callback per change, that a good server reply isn't turned into an error, and that the preload runs in the first instance.